Tests that drive the driver app through its sign-in can only do it with the test harness's toMainScreen(), and that always ends on the main screen after tapping the company picker's first row. A test that wants to stop partway, or to answer some step its own way, has to copy the harness's stepping logic, as the sign-in flow test does with its own launch, await and click helpers. The harness should let a test walk the sign-in up to any condition it picks.

Today toMainScreen() launches the app and then runs one await block that does all the work. That block calls follow() and looks at the last entry in opened. If that activity is finishing and its intent carries a STEP_REQUEST code of 0 or more, the block drops the entry, finds the DriverLauncherActivity among the opened screens, and hands it the closed screen's result code and intent through receiveResult. It then pauses, stops and destroys the closed screen. On the same pass it taps the picker's first row if a SelectItemActivity is shown, and it finishes when DriverMainActivity is shown. Because the generic stepping and the main-screen goal live in one private block, no other test can reuse the stepping.

I'll move the stepping into a public walk(done) that wraps await. It runs follow() and the result hand-back on every pass, then returns done(). toMainScreen() becomes launch() followed by walk with the picker tap and the main-screen check, so it behaves as before. I'm not adding options for the picker or the target screen to toMainScreen(). A lambda is more general, and it lets callers mix their own taps with the shared handling of step results.

The sign-in flow test can then drop its own await, launchWith, shown and answer helpers and use DriverRun instead. Its remaining cases still need a look to see whether they fit walk. A test should check that walk stops at an intermediate screen, and that a step's closing screen still delivers its result to the launcher.